The car-register client fails badly when something goes wrong or input runs out. If the server stops answering, or the connection breaks during the average-price, insert, delete or show-all commands, the error is silently ignored and the menu simply comes back as if nothing happened. When the client's input is piped rather than typed, lines can go missing. End of input at the menu prompt is not treated as a normal exit. I want every server failure reported as the fatal error it is. I also want an empty line to just redisplay the menu, and end of input to end the client cleanly with exit status 0, like E.

Right now `connect` and `visa_regnr` turn any exception into `fatal_error_exc`, but `visa_medel`, `insert_ny`, `ta_bort` and `visa_allt` each end in an empty `catch(Exception x) { }`. So a read that exceeds the 5000 ms socket timeout, or a broken stream, disappears inside those methods. The user just sees the next menu, and the next `visa_regnr` may fail for a reason that happened earlier. The comment above `setSoTimeout` even says only `connect` and `visa_regnr` report the timeout, which describes the gap.

I'll give the other four methods the same treatment: declare `throws fatal_error_exc` and throw it from the catch. That matches the pattern already in the class and lets `main` handle every server failure in one place. I'll check how `main`'s outer catch reports it, since I'm relying on that path. Printing a message inside each method would also work, but it would leave the loop running against a dead connection. The setSoTimeout comment then needs rewording so it covers the whole client.

The lost input has a different cause. `main` builds its own `BufferedReader` over `System.in`, while the object reads regnr and the "press enter" lines through its own `kbd_in`. Two buffered readers on one stream means whichever reads first can swallow several piped lines, so the other reader misses them. The fix is one shared reader: `main` should take `bq.kbd_in` after `connect` instead of making a second one. At end of input `readLine` returns null. Today that would hit `answer.length()` and probably end as an exception, not a clean exit, so I'll treat null like E: call `bq.close()` and return. The empty-line `continue` already exists and should keep redisplaying the list and menu. Inside the command methods, a null from the trailing `readLine` is harmless. A null regnr mid-command is less clear, and I'll leave that as it is.

The other client, `dos_klient_c`, has the same silent catches and the same second reader, so it gets the same changes. It also still needs guards for null and empty lines, since it calls `charAt(0)` directly. A shared test should run against both clients. It answers the first prompt with an empty line, expects the prompt to come back, then closes input and asserts exit status 0. A timeout case would also be worth pinning down, if it can be made reliable.